Tests have two tap helpers, and one of them can send a tap to any chosen view instead of the window. The released-episodes test uses that to skip the pull-to-refresh layout on top, so it never touches what a user touches. Every tap should go through the window.

Today `ProgramRun.tap(view, root)` works out the centre of `view` in window coordinates. If `root` is not the window, it subtracts `root`'s own position and calls `root.dispatchTouchEvent`. `ReleasedJobTest` passes `released.binding.rv` as `root`. Its comment says the empty pull-to-refresh layout over the list throws on any touch. So that test sends its tap straight to the list, and the layer above it is never tested. There is also a `ProgramRun.tap(view)` extension that sends DOWN and UP through `activity` via `touch`. Kotlin picks a member over an extension with a matching signature, so that extension is probably never called. The `ru.drarerio.app.tap` imports in several tests add nothing.

I will drop the `root` parameter and the origin offset, so every tap goes to `view.rootView`. I will also delete the dead extension and its imports, which leaves a single tap helper. `ReleasedJobTest` will call `tap` with only the subtitle. This only passes if the pull-to-refresh layout no longer throws when it gets a touch, and I still need to confirm that. The test should show that a tap through the window on the show's name unfolds its episodes in the same order.